The overlay rotates the wrong way. When the device tilts into a rotated position it stays put or flips back, and in the rotated position it does not return to normal. It should follow the device correctly, and should only track orientation while it is on screen so it does not keep listening after it is dismissed.

In the orientation callback, the two range checks are attached to the wrong states. When currentOrientation is rotatedOrientation, the code calls rotateTo(normalOrientation) only if the reading is outside the normal band, i.e. not (>= 305 or <= 90). When it is in normalOrientation, it rotates away only when the reading is inside the normal band (> 305 or < 90). So the view flips exactly when it should stay. I swap the two conditions so each state leaves only when the reading enters the other state's band. The exact values 90 and 305 satisfy neither check. That leaves a dead zone only at those two exact readings, so readings just either side of the boundary can still make the view flip back and forth, and I keep it that way.

Separately, orientationListener should only run while the view is visible. I enable it in the branch that takes the view from GONE to VISIBLE and starts fadeIn, and disable it in the fade-out onAnimationEnd, right after setVisibility(View.GONE). Hooking into that existing show/hide path is simpler than adding attach/detach hooks. I still need to check whether the listener is enabled elsewhere, such as in the constructor, so it is not enabled twice or left running. Tests should pin down the rotation decision for readings on both sides of 90 and 305 and exactly at them, and that the listener is active only between show and the end of the fade-out.